Calling LoginHelper.showHistoryDialog with a null callback crashes with a NullPointerException. It fails when no platform name is stored, when no login type is saved for the channel, and when the history dialog is dismissed. Callers that pass no callback, such as a login call made only for its side effects, should be able to use it without crashing.

Today showHistoryDialog calls callback.onDHSDKResult directly in three places. The first is when the stored "platform_name" is empty. The second is when the type saved under that channel key is -2, meaning none was saved. The third is the dialog's dismiss() handler, which reports either "change account" or the other outcome. None of these checks for null. A caller like LoginHelper.login(activity, "", null) probably reaches this method, so a null callback turns into a crash. It may surface later, inside the dismiss listener, long after the call returned.

I'll guard each call site rather than substitute a no-op callback at the top. That keeps the edit local and the existing behaviour unchanged when a callback is present. In dismiss() an early return is enough, since its only job is to report. Other paths that pass the callback into mCurrentUnion still need a look for the same problem. A test should call login with a null callback after a stored login and pin down that nothing throws.